The reward ad activity is hard to read and review. Many locals and parameters have meaningless names such as d, i, str, str2, str3, intExtra, instance2 and adId2, so it is unclear which value is the cpm, the firm id, the precision, the custom extra or the show id. Some casts are also redundant. I want the finish, reward-recording, platform-selection and error-display code to use descriptive names and drop the unneeded casts, with no change in behaviour, log text or what the ad callback receives. That way future changes to reward reporting are less error-prone.

Today finish copies the instance fields into finals named d, i, str, str2 and str3, logs them, resets the fields, and fills an AdResult only when i is non-zero. recordReward takes parameters in the order showId, cpm, precision, firmId, customExtra but calls them str, d, str2, i, str3. That differs from finish, where str is precision and str3 is showId. So the same name means different things a few lines apart. That is the real hazard: someone editing either method could easily assign precision to showId and the compiler would not object, since the types match.

The fix is a pure rename. In finish I name the locals after the fields they capture: cpm, firmId, precision, customExtra, showId. They shadow the fields, but each is read only after being captured, and the field resets use this. explicitly, so shadowing changes nothing. In recordReward the parameters take the same names, and the existing this.showId = showId style assignments keep the direction clear. The firmId != 0 check that decides isReward stays the same, as do the log strings.

In the platform-selection code, intExtra becomes platformCode. The 0, 1 and 2 comparisons keep their exact form. I don't reorder them or turn them into a switch, because that would widen a rename into a logic change. In the GroMore fallback branch, instance2 and adId2 only carry suffixes to avoid clashing with the names in the earlier branch. They live in separate blocks, so instance and adId are fine there. The local adId shadows the field but only holds this.adId, so behaviour stays the same.

showError gets code and error in place of i and str. Two casts can go. The (ProgressBar) cast on findViewById is unnecessary if findViewById is generic, which it is from API 26 on. I probably need to confirm the project's compileSdk before dropping it, or the build will fail on older targets. The (CharSequence) cast on the concatenated string is redundant because String already is one. The (TextView) cast stays, because setText needs the concrete type.

I considered also splitting finish or extracting the AdResult construction into a helper. That would change structure and make review harder. The goal here is readability with no behavioural change, so renaming and removing casts is the smallest useful step. Nothing outside this file should need to change: the recordReward signature keeps its parameter types and order, and only the names change, which Java callers never see. I'll still search for reflective or Kotlin named-argument callers to be sure.

For testing, the useful thing to pin down is that finish still reports the recorded values to the right fields. Call recordReward with distinct values for showId, precision and customExtra, plus a non-zero firmId and a non-zero cpm, then finish. The callback's AdResult should carry each value in its matching field with isReward true. A second case records firmId 0 and expects an AdResult with isReward at its default. showError should still forward the code and message unchanged to onAdError.